GridEntity gates its visual behaviour on two separate scene switches. The removal animation checks isAnimationEnabled and the Rect overlay refresh in onLoad checks isOverlayEnabled, and these can disagree. One effects setting should control both.

Randomized ticks are also seeded from the scene's shared random stream, so their start phase is not reproducible. They should be seeded from the owner's clock instead.

Today, when a GridEntity is removed with a positive totalTime, it animates out only if getGameScene().isAnimationEnabled() is true. Otherwise owner.removeEntity(this) runs immediately. onLoad refreshes the overlay for Rect instances only if isOverlayEnabled() holds. Because these are two separate switches, an entity can animate while its overlay stays stale, or the other way round. Other entities such as Bomb now gate their particles on effectsEnabled(), so I move both checks here onto that single predicate. I am not adding a per-entity flag. The early return for animating or disabled entities stays as it is, and so does the instant removal when totalTime <= 0.

For randomized ticks, tickAccumulator currently comes from getGameScene().nextRandom(). That consumes the scene's RNG and makes the start phase depend on call order. I replace it with owner.getClockValue(interval). The non-randomized path still starts at 0. I still need to check that getClockValue returns a value within the interval range that tickAccumulator expects.

Tests should check three things. With effects disabled, removal is immediate and Rect overlays are not refreshed. With effects enabled, entities animate out and overlays refresh. Randomized ticks seeded from the same owner clock value start at the same phase.